The network helpers in the PayU web service object are inconsistent with one another. The EMI-amount-by-interest helper is publicly callable, takes a nullable config, and declares a callback whose result and message strings are non-null, even though error paths have no result to give. Helpers for eligible EMI bins, EMI amounts and payment verification each use differently named free functions for success, client error and failure. Callers should see one uniform contract: a non-null config, a callback that accepts nulls, and internal request helpers that stay private.

Today each request helper in this object follows the same shape. It builds a POST from a `PayUValidateGenerateRequestModel`, executes it, and reads the body as text on the caller's dispatcher. It then switches to `Dispatchers.Main` to hand the result to one of three free functions: a success one, a client-error one fed with `ex.message.split("Text: ")`, and a generic-failure one. The three are named differently in each helper: `postSuccess`/`postClientError`/`postError` for eligible bins, `executePostRequestSuccess`/`executePostRequestError`/`executePostRequestFailure` for EMI amount, and `postRequestSuccess`/`postRequestClientError`/`postRequestFailure` for verify payment. `getEmiAmountAccordingToInterestRequest` is a public suspend function. It takes `PayuConfig?` and declares its callback as a non-null `HashMap<String, HashMap<String, PayuEmiAmountAccordingToInterest?>>` plus two non-null strings. That promise cannot hold on the failure paths, which probably have no map to pass.

I want each helper's outcome handling to live in its own small handler type, built with the same arguments the free function took and invoked through `handle()`. That keeps the three branches together per request. It also lets the callback signature be stated once per request kind instead of being threaded through loose functions with mismatched nullability. Inlining the logic into each catch block would bloat these functions. One generic set of functions for every response type would force casts, since eligible bins, EMI amounts and verify payment return different payloads.

I am also making the private helpers' names describe what they do. The eligible-bins one becomes `runEligibleBinsForEMIRequestFromConfig`. The EMI-amount one becomes private `runEmiAmountAccordingToInterestRequestFromConfig`, so it no longer shares a name with the request generator's `getEmiAmountAccordingToInterestRequest`. Making it private and the config non-null means every caller has to be checked. Anyone passing a nullable config must resolve it first. Any outside caller of the old public name probably needs to go through a public entry point instead.

The EMI callback becomes `HashMap<String, HashMap<String, PayuEmiAmountAccordingToInterest>>?` with nullable strings. The outer map is now nullable and the inner values are not, so whatever parses the response has to stop inserting null entries. The code that consumes the callback has to cope with a null map.

Several things stay exactly as they are. The `ClientRequestException` catch sits above the generic `Exception` catch, because otherwise the generic one would swallow it. When the "Text: " marker is absent, the split array still holds the whole message as its only element. The body is still read before switching to Main. The executor's client is now read as the `client` property rather than through `getClient()`, and that needs updating everywhere it is used, including the other request files. The verify-payment launch site in `PayUWebService` now calls `getVerifyPaymentRequest`. That name must match the private verify function further down, which probably needs to be checked or renamed to agree.

Tests should pin down four things for each helper. A successful response reaches the callback on Main with the parsed payload. A 4xx produces a client-error callback carrying the split message, and it is not routed to the generic path. Any other exception, including a failed body read, yields a failure callback with a null result. For the EMI-amount case, a null map reaching the callback must not crash the consumer.